The last-activities widget on the home screen does not switch to its empty state when there are no recent tasks. Whatever the layout or an earlier refresh left visible stays on screen. When the list is empty, the widget should hide the list and show the empty-task placeholder, so users aren't shown a stale or blank list.

The refresh method fetches up to ARRAY_SIZE_LIMIT tasks through CronoContent.sharedInstance().getLastTasks. Only in the non-empty branch does it touch visibility: it shows fragmentWidgetLastActivitiesRecyclerViewMain and sets a fresh LastActivitiesAdapter. When the list is empty nothing happens, so the views keep whatever state they had. On a first inflate that is the layout default. After a refresh that found tasks, it is a visible RecyclerView still holding the old adapter's items. So if the last tasks are deleted, the widget keeps showing them.

I want the smallest fix, so I'm adding an else branch inside the same binding?.apply pattern. It hides the RecyclerView and shows fragmentWidgetLastActivitiesGroupEmptyTask, mirroring what the non-empty path toggles. Clearing the adapter isn't needed because the list is hidden. I'll reword the comment above the branch to match. A test should refresh with tasks, then with an empty list, and check that the RecyclerView is hidden and the empty group is visible. A second refresh with tasks should flip them back, which depends on the non-empty branch hiding the empty group; I still need to confirm that it does.